In the course detail banner, the page indicator is only ever built when there is more than one page. If the banner is bound again with a single page, an indicator built for an earlier multi-page product can remain visible. The banner should show no indicator whenever there is only one page.

Today initIndicator builds the UltraViewPager indicator when limit is greater than 1 and does nothing otherwise. If the processor reuses the same viewPager for a later product with a single page, the indicator from the earlier multi-page product is probably still attached. Nothing resets it, so it keeps showing dots that mean nothing. The cause is that the else path is missing, not that the build chain itself is wrong.

I'll keep the multi-page branch exactly as it is and add an else that calls viewPager.disableIndicator(), then widen the comment to say an earlier indicator is removed. I prefer this to rebuilding or hiding the indicator view by hand because the pager's own API owns that state. Whether disableIndicator is safe when no indicator was ever built still needs a check. A test should bind a two-page product, then a one-page product, and assert that no indicator remains. It should also confirm the indicator still appears for two or more pages.